The camera wrapper's `stop()` reads as if it shuts the camera down, but it only halts the preview. The activities then call `release()` right after it. Every caller should use the clearer `stopPreview()` name so that stopping the preview and releasing the camera read as separate steps.

In this activity, the camera-facing switch and `onPause` both call `cameraController.stop()` and then `release()` before nulling the field. Many other activities use the same stop, release, null pattern. The picture callbacks in `BusinessCardPictureCallback`, `ShutterCallback` and `MPDocQualActivity` call only `stop()`, because they pause the preview while work runs. The shutter comment says the preview is restarted afterwards. So the method is really "stop preview", and the bare name hides that. I'm renaming the wrapper method to `stopPreview()` rather than adding an alias. An alias would keep both names alive and leave the ambiguity in place.

The wrapper's definition probably changes too. That means every call site has to move together, or the build breaks: all the activities, the close listeners and both picture callbacks. `MpUtils.saveFrameToFile` becomes `saveYuvAsJpeg` in the same sweep, and any remaining callers of it still need a look. Order and null checks stay as they are. A test should pin down that pausing still stops the preview before releasing, and that switching facing does the same.